The launch test reuses a TypedValue called `primary` to resolve both the primary colour and the window background. The name is misleading once it holds the window background, so readers may misread the assertions. The variable should get a neutral name that fits both uses.

The test builds the launch activity with Robolectric and checks its title. It then resolves `android.R.attr.colorPrimary` into a TypedValue and compares it with `R.color.colorPrimary`. After that it resolves `android.R.attr.windowBackground` into the same object, without following references, and asserts the result is not `R.color.splashscreen_background`. Because the object is named `primary`, the second assertion reads as if it were still about the primary colour, when it is really checking that the splash background has been replaced by the real theme.

I'll rename the variable to `value`. That covers both lookups, and sharing one object is fine because each `resolveAttribute` call overwrites `data`. I could use two separate TypedValue objects with specific names instead, but that adds code for no behavioural gain. This is a pure rename: the assertions and resolve flags stay the same, so the test should pass or fail exactly as before.